The Drive restore test can finish while the download worker is still running. The worker's last event then lands on the main looper of whichever test runs next, which makes that test flaky or misbehave. The restore test should wait for the worker to truly finish before it returns.

At present the test polls until the local restore.m4a exists and its length matches the expected byte count, or until the 15-second deadline passes. On each pass it idles the main looper for 100 ms and then sleeps 50 ms. The file can reach full size before DriveDownloadWorker has finished its own work, though. Whatever the worker posts last, probably a completion or status event, then arrives after the test has returned and reaches the main looper of the next test.

I'll add !DriveDownloadWorker.isRunning to the loop condition so the wait also covers the worker's lifetime. I also want one more idle() of the main looper after the loop, so that anything the worker queued as it stopped is drained here and not carried into the next test. I should still check that isRunning exists, is visible to the test, and is cleared only after the worker's final post. If it were cleared earlier, the final idle would still catch most cases. The deadline stays as it is, and the assertArrayEquals on the bytes still confirms the content.